When a user posts a paid question, the loading indicator keeps spinning after the app moves to the payment screen. Coming back shows a stuck progress view. It should be dismissed on the paid path the same way it is on failure and on free publishing.

In SendQaPresenter the response handler branches three ways. On failure it shows "发布失败，请稍后重试" and calls hideProgress. On the free path, publishAsk hides the progress in its onCompleted. On the paid path it puts the bean's Times into the bundle as "time" and starts PayActivity through startActivityWithBundle, but it never hides the progress. The comment in the else branch even says progress is hidden there "only on failure". So the paid path leaves the indicator showing with nothing to dismiss it.

The fix is to call view?.hideProgress() right after launching PayActivity. Hiding it before the launch would also work, but hiding it afterwards keeps the indicator up until the navigation is triggered. I'll update the comment so it describes all three paths. A test should check that hideProgress is called once on the paid path, and that the failure and free paths behave as they do now.